When I add a new requirement, the sale type toggle always starts on rent, even when the requirement is meant to be a resale. A requirement saved without touching the toggle ends up stored as rent. The default should follow the requirement type, so that resale requirements are stored as resale.

In RequirementAddEditFragment, the setup labels the sale type toggle's right side as rent and its left side as sale. It then always calls performClick on the right side. Whatever kind of requirement is being created, the form preselects rent, and that value is what gets stored unless the user changes it. The fix is to click the side that matches requirementType: right when it equals "rent", left otherwise. Putting the literal first in the comparison keeps a null requirementType from throwing, and a null falls to sale. I keep the toggle's programmatic click rather than setting the stored value directly. That way the UI state and whatever listener records the choice stay in step.

In the R1 test, which adds a requirement with a place and a representing agent, I now check the stored data as well. I fetch the stored requirements and, for every one mentioning "Riley Agent", assert that its sale_type is "resale". The test's doc comment should also call it a resale requirement.